In IndentActivity, the field that holds each order's child items is named `listview`. That name reads as if it were a ListView widget, which is confusing in a class that also has a real ListView, `lv`. The loop that parses children also uses terse locals, `ob` and `en`, which make the nested parsing hard to follow. Please rename these so they say what they hold: one list of children per row of `dataList`. Nothing about behaviour should change. Page handling, clearing on page 1, and how the adapter is built and notified must all stay exactly as they are.

Right now the activity keeps two parallel collections. `dataList` holds one MessageEntity per order row. `listview` is a List<List<MessageEntity>> whose entry i holds the children of `dataList` entry i. On page 1 (`index == 1`) both are cleared. Each parsed row then appends its child list, which may be empty when "children" is missing, so the two stay in step. The adapter is built once, from these same list objects, through `new IndentAdapter(context, dataList, listview)`. After that, later replies only mutate the lists and call `notifyDataSetChanged`. The name `listview` is the problem: next to the real `ListView lv`, it suggests a widget rather than data. The inner loop's `ob` and `en` are also opaque.

I'll rename the field to `childLists`, `ob` to `child`, and `en` to `childEntity`. I considered wrapping each row and its children into a single object, which the parallel-list comment invites. That would change how IndentAdapter is constructed and how it indexes its data, which is a behavioural refactor beyond what's asked. A pure rename keeps the adapter contract untouched.

Every use of the field has to move together: the declaration, the clear on page 1, the add after each row, the adapter constructor argument, and the comment describing the parallel lists. The field is private, so references elsewhere in the class are the only concern. I still need to grep the rest of the file for any other `listview` use outside these spots, since a missed one would fail to compile rather than misbehave. The object identity given to the adapter stays the same, so the "built once, mutate and notify" behaviour is preserved. To check it, I'd load page 1 and then page 2 and confirm that each row still shows its own children, including rows that have no "children" array.